When a document is re-imported and a standard is dropped from the new file, that standard is deleted from the database but can still turn up in full-text search of the document. Deleted standards should vanish from search results as soon as the re-import finishes, so nobody picks up a standard that no longer exists.

During an update import, DocumentImportHelper finds the sub-documents and standards whose import date is older than the current import. It logs each one through logDeletedStd and then removes the rows with deleteByImportDateForDoc on the sub-document DAO and the standard DAO. Nothing tells the full-text index about those removals, so the index entries for the deleted standards probably stay behind. That is why a search restricted to the document's pk1 can still return them.

My plan is to collect the ids while logging, which happens before the rows are deleted: stdVO.getStdId() for standards removed with their sub-document, and std.getId() for standards removed on their own. After both blocks I make one updateIndex call with FullTextEventType.Delete through LearningStandardManagerExFactory. I send the whole list at once rather than one call per standard. The list can be empty, and I should check that updateIndex accepts that. In ImportTest, the case that already checks that U-2 is gone should also search for "gone", limited to the updated document, and expect an empty list.